The 3DMark Android result-type data has several entries that disagree with the rest of their groups. The Sling Shot 3DMark score for preset Z has a short id that breaks the naming of its siblings. The Sling Shot graphics-score-for-pass entry on the Vulkan Unlimited preset has the wrong numeric value. The Solar Bay Extreme stress-test stability score is named as if it were plain Solar Bay. The Steel Nomad Light Unlimited results are filed under the plain Unlimited preset. Lookups by name, short id or preset can therefore return the wrong entry or none at all. Every entry should match its group.

This loader builds fixed tables of TestDbResultType records, grouped by test and Preset. Each record holds a display name, a ResultBaseType, a key, a short id, a search slug, a number and a unit format. Other code probably uses those fields as lookup keys, so a single wrong value quietly sends results to the wrong place. I've found four of these, and each one is a data error, not a logic error.

In the Sling Shot group, SlingShotOverallScoreZ has the short id "ss-3d-Z". Its siblings are meant to follow one pattern, and this id breaks it. The fix is "ss-3dm-Z". Before I change it, I need to confirm that no other Sling Shot entry already uses "ss-3dm-Z". A short id is probably expected to be unique, and a duplicate would just move the problem somewhere else. The entry for SlingShotGraphicsScoreHForPass, on the Vulkan Unlimited preset, carries 1052400. The number should be 1062400. I don't know exactly what that field controls, but it is probably an ordering or identity number, and one wrong digit puts the row out of line with its neighbours. I'll check the nearby H-preset entries to make sure 1062400 fits their range and doesn't collide with another record.

In the Solar Bay Extreme sustained map, the SOLAR_BAY_X_SUSTAINED_STABILITY_P record is named "SolarBaySustainedPerformanceStabilityScore". Every other entry in that map starts with "SolarBayExtremeSustainedPerformance…", for example the ForPass, BestScore and WorstScore entries. The comment above that map already stresses that keys must stay unique, because a repeated put would silently replace an earlier entry. Names should be unique for the same reason. The plain name probably belongs to the non-Extreme Solar Bay stress test, which would make this a collision across groups. Renaming it to "SolarBayExtremeSustainedPerformanceStabilityScore" fixes that. I'm only changing the name field. The key, short id, slug and number stay as they are.

In load_result_SteelNomad, the second group is keyed with Preset.UNLIMITED. Every entry in it uses the LTU suffix and a name like "SteelNomadLightUnlimited3DMarkScore", so the group really belongs to Preset.LIGHT_UNLIMITED. The other option would be to rename the entries so they fit UNLIMITED. That's wrong, because the entries describe Light Unlimited results. Only the group key is mislabelled. The Javadoc on that method says the second group is UNLIMITED, so I'll update it to say LIGHT_UNLIMITED. I'll leave the rest of the comment alone, including that the method returns a new mutable ArrayList and that LIGHT comes first.

I still need to look at a few other places. One is whether anything looks up Steel Nomad under Preset.UNLIMITED and would now find nothing. Another is whether a real Steel Nomad Unlimited group is defined somewhere else. A third is whether any stored data or callers refer to the old Solar Bay name or the old Sling Shot short id. If this file is regenerated from a source definition, the same fixes have to go into that source, or the next regeneration will bring the errors back.

Tests should check each fix directly. Looking up by "ss-3dm-Z" should return SlingShotOverallScoreZ. SlingShotGraphicsScoreHForPass should carry 1062400. The Solar Bay Extreme stability entry should have the Extreme-prefixed name, and that name should appear only once across all groups. The second Steel Nomad group should have Preset.LIGHT_UNLIMITED, the first group should still be LIGHT, and the method should still return two groups. A broader check that names and short ids are unique across the whole loader would catch this kind of mistake in future.